The poetry and ranking fragments use misspelled names, parentaPoetry and parentaAtivity, for the poem taken from the parent activity and for the parent activity itself. This makes the code harder to read and search. They should read parentPoetry and parentActivity, with no change in behavior.

In FragmentPoetryText.setUserVisibleHint, a local called parentaPoetry holds the poem from PoetryStudyActivity.getmPoetry(). The method compares that poem's poetryId with mPoetry's. If they match, it returns. If they differ, it adopts the new poem and refills sentenceList in place, because the adapter holds that same list. The name is only a typo, so I rename the local to parentPoetry in every spot where it is used. FragmentPoetryTranslate and FragmentPoetDetails have the same local. The three ranking fragments have a parentaAtivity field that I rename to parentActivity, so the naming is fixed everywhere at once.

Nothing else changes: the early return for a missing activity or mPoetry, the id comparison and the in-place refill all stay the same. I leave the log message text as it is, so it still prints "parentaPoetry". The only check needed is that everything compiles with no leftover references to the old names. There is no new behavior for a test to cover.